The local feed host that the tests use answers every request at once, so no test can look at the app while an update is still in flight. That leaves behaviour untested that only shows up during a download: what the lists and menus show mid-update, or whether a second request for the same feeds starts another download. The tests need a way to keep the host's answers back, check how many requests came in while they waited, and then let them through. Stopping the host must never leave a test or thread hanging.

Today FeedHost creates an HttpServer on 127.0.0.1 with a free port and a single context that looks up the body for the path, computes an ETag from its MD5, and answers straight away. No executor is set, so the server uses its default one. A handler that blocks on it would probably stall every other exchange too, and then a count of waiting requests would never go past one.

I want a gate: a volatile CountDownLatch that hold() puts in place, and that the handler awaits before it does any work. Each request that finds a gate set bumps an AtomicInteger, and held() returns it, so a test can ask how many requests arrived while the answers were held back. release() counts the latch down. To let several requests wait at the same time, I give the server its own cached thread pool through setExecutor. A cached pool fits better than a fixed one, because it grows with the number of waiting requests.

The wait is bounded at 30 seconds. A test that fails before calling release() then does not hang the whole run. An InterruptedException restores the interrupt flag and the request goes on to be answered. stop() has to release the gate first if one exists, so blocked handlers finish before server.stop(0). After that it calls shutdownNow() on the pool so no threads outlive the test. release() without a prior hold() would throw on the null gate, which is why stop() checks for null first. Once released, the gate stays set with a count of zero. Later requests then pass straight through but still add to held(), and the count is never reset. Tests should read it while the gate is still closed.

A test should call hold(), start an update of several feeds, and wait until held() reaches the expected number. It then checks the app's state mid-update, calls release(), and waits for the updates to finish through the existing helper. The existing tests that never call hold() must run exactly as before.